Packing a small negative value whose digits all fall beyond the field's decimal places gives a "negative zero". For example, -0.01 into a field with one decimal place gets a negative sign on an all-zero value. Such a value should be stored as plain positive zero in both packed and zoned form, so it reads back and compares as ordinary zero.

Today `AS400PackedDecimal.toBytes` gets its digits from `AS400ZonedDecimal.digitsOf`, which cuts the extra decimals. It takes the sign from the uncut `BigDecimal`, though. For -0.01 with one decimal place the digits come out as zeros, but `signum()` is still negative, so the sign half byte is set to negative. `AS400ZonedDecimal.toBytes` has the same mismatch. The cause is that the digits and the sign are decided from two different values.

I can make the sign follow the value that is really stored. Each class can take `signum()` after `setScale(i_Decimals, BigDecimal.ROUND_DOWN)`, which truncates the same way the digits are cut, as the "decimals cut off" test shows. Checking whether all digits are zero would also work, but that repeats work that `digitsOf` already does. The test uses p4, which has one decimal place judging from its other cases. It should pin down that -0.01 gives 0x00, 0x00, 0x0F, the positive sign. Real negatives like -12.3 must still get a negative sign.